The drawer-menu callbacks and dialog listeners sit in separate classes in the same package as MainActivity. They need to set and read its side-menu adapter, read its header menu list, trigger the three logout flows, clear data and pop a named fragment. They currently have no supported way to do this. Give them one without making those members public.

MainActivity keeps its side-menu adapter in mAdapter and the header list in headerMenuModels. The logout work lives in callServiceLogout, callServiceLogoutFacebook and callServiceLogoutLine, all taking a DialogInterface. Cleanup goes through clearData, and popping to a named fragment goes through checkFragmentIsStack. The helper classes, such as MenuLoadSuccessCallback, which builds a new LhsMenuAdapter and holds a mainActivity reference, need to reach these members. They are moving to LhsMenuAdapter and HeaderMenuModel, so whatever they call has to use those types. I don't want to widen each field and method to public, since that invites any caller to poke at activity state.

So I'll add package-level static helpers on MainActivity that take the activity as an argument and forward to the existing members without adding logic. Keeping them static and package-private limits them to the package's callers. Each logout variant gets its own helper so the dialog is passed through unchanged. Every callback and listener then needs to switch to these helpers. A test should check that setting then getting the adapter returns the same instance, and that each logout helper reaches its matching service call with the given dialog.